The turntable screens still read and write their data through the old app.storage.Prefs helper. We want the turntable list (and the add/edit screen) to use the new turntable settings store in the settings package. That way the turntables JSON and the chosen turntable live in one place next to the voice, vibrate, repeat and manual-mode settings, and a change made on one screen shows up on the others.

TurntableListActivity imports app.storage.Prefs and calls getTurntablesJson, saveTurntablesJson and setSelectedUuid on it. The new settings.Prefs class names these getTurntableJson, saveTurntableJson and setCurrentUuid. It keeps the JSON under "turntable_json" and the chosen uuid under "turntable_current_uuid" in the default shared preferences. Every getter reads the preferences again, so a selection written here is visible right away on the screen that reads it. The fix in this activity is just the import swap and the three renamed calls. The load/parse of the LinkedHashMap of Catalog and the save logic stay as they are, as does the "turnTableBean" result bundle. The selection is still written to storage before the result is returned.

TurntableAddActivity needs the same rename, and whatever reads the current uuid probably needs getCurrentUuid. Still to check: whether the old keys differ from the new ones. If they do, turntables already stored under the old key would vanish unless they are migrated. Tests should pin that a saved list reloads here and that picking an item stores its uuid.